Hold-to-talk voice recording in the group circle screen is fragile. The app crashes if the recorder fails to start, for example because the microphone is busy or permission is missing. It also crashes when a press is released too quickly, before any audio has been captured. A failed start also leaves the recording indicator and the decibel polling running against a recorder that never began. Recording failures should never crash the screen. The button should return to its idle state, and no recording UI should appear when recording did not start.

On ACTION_DOWN the handler prepares and starts mediaRecorder inside a try. It only sets voiceRecordStatus to true after the timer is scheduled. Both catch blocks are empty, and after the try, regardless of outcome, it starts an ObtainDecibelThread and shows recordIndicator. On release, in both places that finish a recording, it calls mediaRecorder.stop() unguarded. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, which happens on very short presses, so a quick tap kills the activity. ACTION_MOVE also sets raidoFlay to "2" even when no recording is active. That probably confuses the release logic after a failed start.

I'll move the thread start and indicator show inside the try, after voiceRecordStatus becomes true, so they only happen on success. I'll widen the catch to RuntimeException or IOException, because start() can throw RuntimeException and IllegalStateException is a subclass anyway. In the catch, I'll release and null the recorder, clear raidoFlay, and reset the button text to voiceBtnUnfocusTips. I'll gate the ACTION_MOVE branch on voiceRecordStatus. In both stop sites I'll wrap stop() in a try/catch for RuntimeException and still release and cancel the timer afterward.

I'm not changing the rest of the release path, which still builds a GroupCircleDto from the file. After a failed stop that file may be empty or unusable, and that still needs a look. With mediaRecorder now nulled on failure, any later path that touches it must check voiceRecordStatus first, so I want to confirm the release branches do. Tests should cover a very short tap, a start failure, and a move after a failed start. In each case there should be no crash, no indicator, and the button should show the idle text.